When a view bean generator task is configured through the generic structured-type setter inherited from its parent task, its view is never populated. Generation then works on a missing view. Setting a view this way should also set the task's view. Setting any other kind of type should leave no view, so that validation refuses it.

ViewBeanGeneratorTask extends StructuredTypeBeanGeneratorTask and keeps its own `view` field, separate from the structured type the parent stores. Right now setStructuredType only reaches the parent, so a caller that configures the task through that generic entry point ends up with the parent's type set while `view` stays unset or stale. The fix is to override setStructuredType. It calls super first so the parent's state stays consistent, then assigns `view` when the type is an instance of View and null otherwise. I prefer this to throwing on a non-view type, because the task already has validation, which probably checks `view`, and it can report the problem in its usual way.

Edge cases are a null argument and a non-view StructuredType; in both, `view` must become null and must not keep an earlier value. Tests should check three things: passing a View through setStructuredType makes it the task's view, passing a non-view type clears `view`, and validation then rejects the task.